The retry callback's response handling is harder to read than it needs to be. The retry-policy guard is written as a ternary that yields false, and the unwrapped response body has an unclear local name. Both should read plainly so the network layer is easier to maintain, with behaviour left exactly as it is.

In scheduleRetry, the guard `(retryPolicy != null) ? !retryPolicy.shouldRetry(...) : false` only bails out when a policy exists and rejects the retry. With no policy it falls through to the delay setup. A plain `retryPolicy != null && !retryPolicy.shouldRetry(...)` means the same thing. Short-circuit evaluation still keeps shouldRetry from being called on a null policy, so a missing retryPolicy continues to allow retries while maxRetries is above zero. I'll keep the single-line `if` with `return false` rather than restructure the method, so the change stays small.

In the body-parsing method, the generic body is held in `tBFRBean` before the instanceof check against BFRBean. The name suggests it is already a BFRBean. I'm renaming it to `body`, which describes what it actually holds. The null, instanceof and state.code checks, and their NetworkException messages, stay the same. This is part of a wider readability pass that also touches AdsManager, BfrClient and SdkFacade. A test should confirm that a null policy still retries, that a rejecting policy stops retries, and that a null or non-BFRBean body still throws as before.